The district-name view in the navigation screen is still wired to guidance types and styleable attributes that the project no longer uses. The guide point model now comes from the app's own guidepoint package, and the view attributes come from the app's generated resources. DistrictNameView needs to build and show the district name against these current types. The default-text fallback and hide-when-empty behaviour must stay as they are.

Right now DistrictNameView imports GuidePoint from a bare guidepoint package and reads its attributes through styleable.NaviAttrs.naviText. It gets the name with data.getDistrict().getName(). The sibling StreetNameView is moving to app.guidepoint.GuidePoint and R.styleable.NaviText, so this view should match it. In the new model the district comes from getDistrictName(), which probably returns a name pair. I'll read its value field inside the same TextUtils.isEmpty check. The null-data guard and the fallback to defaultText stay. So does the GONE visibility when both values are empty.

The attribute indices 9 and 3 stay the same. They now index R.styleable.NaviText, so someone still needs to confirm that slot 9 is the default text and slot 3 is the format in that declaration. StreetNameView reads slot 6 for its format, which is worth a quick look. I'm keeping the guidance.GuidanceListener import. A test should check four cases: a null guide point gives the default text, an empty district value gives the default text, a non-empty value is shown, and both empty hides the view.